The shortening code in HardcodedConstants holds the kept characters in variables named ch1 through ch4. These names say nothing about which character each one is. I want them renamed to show their role so the code is easier to read. Behaviour stays exactly the same.

When the text is longer than five characters, the block reads four characters from strOut: the characters at index 0 and 1, and those at iSize - 2 and iSize - 1. It joins them around ".." to build the shortened form. The comment gives the example that "keyboard" becomes "ke..rd", and text of five characters or fewer stays as it is. The only trouble is the names ch1–ch4. A reader has to check each charAt index to see that the third and fourth are the tail characters. Renaming them to first, second, nextToLast and last makes the intent plain.

This is only a rename. The condition iSize > 5, the indexes and the concatenation order all stay as they are. The same kind of cleanup is going into DrawInputViewBase, for names like prefixListWasRecognized and dx2. A test should check that "keyboard" still gives "ke..rd" and that a five-character string is unchanged.